On a recording's page, "Copy link" does not follow the recording's share links. After I create a share link it should copy that link ("Share link copied"). After I revoke the last one it should tell me the recording has no share link, not copy a stale or missing address.

The share links sheet in the video actions loads and edits its own list. Once a link is created or revoked, it does nothing to tell the video page that anything changed. The page's "Copy link" action probably reads the share link from the video it loaded earlier. That copy goes stale as soon as the sheet creates or revokes a link. I want the sheet to take a reload callback, so the caller decides how to refresh, and VideoActionSheet passes `actions.load(actions.id)`. The sheet calls it after the create path reloads its list, and after a revoke. The sheet stays free of the actions model, which seems cleaner than handing it the whole model. I still need to check how "Copy link" chooses which share to copy, and what it does when there are none.

The test extends the existing share-link flow in MeetingsTest. After a link is created, it backs out and taps "Copy link", expecting "Share link copied". It then reopens "Share links" and carries on with copy and revoke. After the revoke, once the list shows "No share links yet.", it goes back, taps "Copy link" again, and expects "This recording has no share link". That covers both directions of the refresh.